When a member of the top grade (platinum) opens the personal centre, the server sends no night-level upgrade prompt, and the screen does not come up cleanly. It may even end the session. Such members should see their grade name, stay logged in, and see no upgrade prompt.

In PersonalCenterFragment, the member name is set from LoginHelper's user info. The upgrade prompt is then fed in via Observable.just(personalBean.getNightLevelprompt()). A map step sets it on tvGradle and decides visibility with StringUtils.isEmpty, and visibility falls back to GONE. For a top-grade member there is no next level, so the prompt probably comes back null. Observable.just probably refuses a null item, depending on the RxJava version. So the chain errors out before tvGradle is handled. The error path may be what drops the login, and that still needs a look.

The simplest fix is to turn a null prompt into an empty string before it enters the stream. The existing isEmpty check then hides the view, and the rest of the chain stays as is. I prefer that over filtering the null or wrapping it, because the empty case is already handled. Other nullable fields on personalBean may deserve the same check.

The test should make the fake server user "铂金会员" with mebType 3 and open the centre. It should wait for member_name to show the grade, then assert that the user is still logged in and that tv_gradle is GONE.